Several background-job tests are more fragile than they need to be. The LAN multicast test also requires the MQTT connection to be up, which has nothing to do with whether the LAN port is claimed while the About screen is open and released when it closes. The log-export test depends on forcing the content resolver's next insert id instead of relying on Robolectric's default. The update-download test is hard to read because of repeated service lookups and fully qualified looper calls. Each test should check only its own behaviour, in a form that is easy to follow.

In the LAN test, the current code signs in and launches AboutActivity. It waits until lanPortHeld() is true, then asserts sdk.isMqttConnected(). After that it finishes the activity, settles, and checks that the port is released. The MQTT assertion checks something the test is not about. It couples a multicast lifecycle check to the timing of a separate connection, so the test can fail for reasons unrelated to the LAN port. I will drop that assertion and keep the wait, the finish and the release check. If MQTT connectivity needs coverage, it belongs in its own test.

The log-zip test calls setNextDatabaseIdForInserts(40) on the shadow resolver. The comment says the next insert then answers with an id of 41, and the output stream is registered for that URI. This forces a specific id only so the registered stream lines up with whatever getZipLogFile inserts. No real provider backs MediaStore.Downloads here, and I expect Robolectric's shadow resolver to hand out id 1 for the first insert. So I can register the ByteArrayOutputStream for id 1 and skip the forced id entirely. I'll leave a short comment explaining why the number is 1. The risk is that another insert into that resolver happens earlier in startSignedIn. The id would then not be 1 and the output would be empty, so the unzip assertion would fail loudly rather than pass silently. Still, it's worth checking that the sign-in path inserts nothing through the resolver. The DISPLAY_NAME check on insertStatements.last() and the check for "userService/getUserInfo" in the unzipped text stay as they are.

The download test fetches the DownloadManager system service twice: once to wrap it in a shadow and once to query it. I'll fetch it once into a local named manager. From there I'll take shadowOf(manager) for requestCount and getRequest, and use manager.query for the id. The behaviour stays the same: one request, a matching uri, status set to STATUS_SUCCESSFUL, then two ACTION_DOWNLOAD_COMPLETE broadcasts.

For readability I'll import getMainLooper and replace the fully qualified android.os.Looper.getMainLooper() calls. No other files need to change.

The tests should pin down the following:
- The LAN port is held while AboutActivity is open and released after finish.
- The exported file is named "log.zip" and contains the sign-in requests.
- The broadcast carrying id + 1 starts no activity.
- The broadcast carrying the real id starts an ACTION_VIEW intent with the "application/vnd.android.package-archive" type.